Several spots in the Google user plugin still carry placeholder-style local and parameter names: `message` and `s` in the bind-cancel callback, `bool` for the regular-user flag, `string` for the intent's data string. The deep-link code also types the App Link bundle as the lower-level `BaseBundle`. These names hide what the values mean. The `message`/`code` mismatch in particular makes the cancel path look like a bug. I want these renamed to say what they hold, with the bundle typed as an ordinary `Bundle`. Nothing the game receives through its callbacks should change.

In the bind-social-account listener, `onCancel` takes two strings named `message` and `s`. It writes the first under the "code" key and the second under "params", then fires the `bindSocialAccount` custom callback. The comment there says the "message string becomes the code field", so a reader has to stop and decide whether that is a mistake. In the regular-user check, the result of `!(userId.isEmpty() && loginToken.isEmpty())` sits in a variable called `bool`. In `getDeepLinkData`, the intent's data string is called `string`, and the App Link data is held as `BaseBundle`.

My fix is to rename rather than change any logic. The first cancel argument becomes `code` and the second `params`, matching the JSON keys they fill, and the comment now says the SDK's code passes straight through. Unlike onFail, which always sends "-1". The flag becomes `isRegular`, and the data string becomes `dataString`. Keeping the original order and JSON keys matters, because the game already parses this payload. Swapping or reinterpreting the arguments would break callers. The same kind of cleanup runs through the other plugins, such as `jo1`/`jo2` becoming `json` and `arg0` becoming `alias` or `tags`, so the naming stays consistent.

For the bundle, I switch the import from `android.os.BaseBundle` to `android.os.Bundle` and declare `appLinkData` as `Bundle`. The only call on it is `getString("target_url", "")`, which `Bundle` offers through its base class, so behaviour stays the same. The `BaseBundle` import is then unused and goes away. I should still check that nothing else in the file uses `BaseBundle`.

No behaviour changes, so a test should confirm that nothing moved. A cancel with given code and params must still give JSON whose "code" and "params" match those inputs in order. `isRegularUser` must report "false" only when both the user id and the login token are empty. A data URI containing "reward" must still win over App Link data. A `target_url` with "request_ids" must still be forwarded, and every other case must still answer with an empty string.